In the abstract field settings manager, two protected methods, updateLabelsOfField and updateConfigurableValuesOfField, take a single GenericFieldSetting but name the parameter fieldSettings. That reads like a collection, and the class also has a collection of settings that the comments call fieldSettings. Readers, and authors of subclasses, can easily confuse the one setting passed in with that collection. I would like the parameter and its javadoc to make clear that each method works on one field's setting. Behaviour must not change at all.

Both methods receive exactly one GenericFieldSetting. updateLabelsOfField uses it to look up the definition through getDefinitionForSetting(getKey()) and to read the old labels and descriptions with getLabels(this) and getDescriptions(this). It then compares those with the decoded JSON and skips writing if nothing changed. updateConfigurableValuesOfField copies the sort priority onto the definition. It also sets the default value, casting the definition to ConfigurableDefaultValue, when canConfigureDefaultValue() is true. Even so, the parameter is called fieldSettings, plural. A comment inside updateLabelsOfField already says callers pass "a setting taken from fieldSettings", so the same name stands for both the container and the single element. That is the confusion I want to remove.

The fix is a rename to the singular fieldSetting. I will update the @param tags and every use inside the two method bodies. I am not changing the types or signatures in any other way, so overriding subclasses and callers still compile. Java parameter names are not part of the override contract. I am also leaving the comment that mentions fieldSettings alone, because with the parameter renamed it clearly refers to the collection again.

I need to check that no local variable or field named fieldSetting already exists in these methods and would be shadowed. I also need to check that no other use of the old name in the bodies still points at the parameter, since it would otherwise quietly bind to a field. Any leftover fieldSettings in the method bodies would now mean the class-level collection, if one exists, so each reference has to be converted. No new test is needed because behaviour is identical. The existing tests for label updates and for sort-priority and default-value changes should pass unchanged, and a clean compile confirms that no reference was missed.